In RootHandler, the field holding the 2FA page is named Mfa_res. Its siblings interface_res, login_res and setup_res all start lowercase, so this one breaks Java naming convention and reads like a type. It should be renamed to match, as part of a wider naming cleanup.

RootHandler declares four byte arrays for its HTML pages and fills them in the constructor from ResourceReader.readResource. The page loaded from web/2fa.html goes into a field with an uppercase first letter, Mfa_res. The other three are lowercase. A capitalised field name looks like a class reference and makes the handler harder to scan. The same cleanup is fixing other unclear names in the project, such as set2 and b, and the player field in BungeeCommandSender that also holds console senders. So I am renaming it to mfa_res rather than to something like twoFa_res. That keeps the snake-case _res suffix used by its siblings.

The field is private, so only RootHandler itself can refer to it. Besides the declaration and the assignment, every read of it further down, probably in handle() where the 2FA page is served, must be renamed too, or the class won't compile. Nothing changes at runtime. The same resource path is loaded and the same bytes are served. A test would at most confirm that the handler still returns the 2FA page content.